The null checks and equality tests in DispatchAdapter and several neighbouring classes go through a helper class with one-letter method names (k4.i.f, k4.i.e, k4.i.c, k4.i.a). One class reaches the same helpers as k4.Intrinsics. Nobody reading prepareFrames, an equals method or a constructor can tell what these calls check without looking up the helper. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across files. Behaviour, including which values are checked and the exact message strings, must stay the same.

In DispatchAdapter every public entry point starts with guards like k4.i.f(jobPaths, "jobPaths"). Platform return values are checked with k4.i.e(uri, "parse(...)"). The completion-service result is checked with k4.i.c(result). Object comparisons such as the observer match in the removal loop go through k4.i.a(next, observer). From the call sites, I read f as the parameter null check, e as the check on an expression's value, c as a plain non-null assertion and a as a null-tolerant equals. Those are the four operations kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The name k4.i says none of this, and the FrameSourceEntry file imports the same helpers as k4.Intrinsics, so callers are not even consistent about the name.

I will call kotlin.jvm.internal.Intrinsics directly and keep the mapping exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. I considered keeping k4.i and giving its methods descriptive names. That would still leave a private copy of something the Kotlin runtime already ships. The runtime names are also the ones a reader is most likely to recognise. So DispatchAdapter gains an import, and each call site is rewritten in place. Nothing else in the methods moves. The frame-deletion filter, the JSON index writing and the observer-removal loop keep their logic.

The same rewrite has to happen in the sibling classes that use these helpers: JobManifestReader, AssetIndex, SelectedMedia and FrameSourceEntry. In files that import k4.i or k4.Intrinsics directly, the import is replaced rather than added to. More files are probably affected, so I need to search the project for any remaining k4.i or k4.Intrinsics references. Whether the k4 helper class can then be deleted depends on that search. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath for this module. It very likely is, since the stdlib backs the rest of the code, but I should check.

The message strings carry meaning and must be copied exactly. One example is "paths" in JobManifestReader, which differs from the parameter name jobPaths. Others are "<this>" on the observers list and the "put(...)" and "toString(...)" labels. areEqual must treat two nulls as equal. SelectedMedia compares durationMillis and frameRateFps that way, and JobManifestReader compares a possibly null manifest hash against expectedInputHash. A missing manifest with a null expected hash must still fall through rather than return the all-false StageCheckpoints. checkNotNull(result) takes no message, matching the single-argument form it replaces.

What I expect is a rename with no behaviour change. If the old helper's semantics differed in any way, for example the exception type it throws, callers that catch around prepareFrames could observe it. I should read k4.i once before removing it to make sure the exception types line up.

Tests should pin down behaviour that must not change. Passing null for selectedMedia to prepareFrames or writeSelectedMedia should still throw, naming that parameter. SelectedMedia.equals should hold for two instances with null durationMillis and fail when only one is null. FrameSourceEntry should compare a null sourceFrameIndex correctly. readManifest should return all-false checkpoints when the stored inputHash differs from the expected one. The observer removal should still drop only the first matching observer.